The consent checkbox in several dialogs is typed as `androidx.appcompat.widget.t_2`, an unclear name that doesn't say what the widget is. That makes the click handling and the dialog wiring hard to read and to check. The affected places are the floating-bubble enable and details screens and the third intro screen. The checkbox should be referred to by its real widget type, the AppCompat checkbox. Readers can then see that the value is a checkbox, and the casts match the view inflated for `R.id.cbConsent`. Behaviour must stay exactly the same.

`ClickDispatcher` is one `View.OnClickListener` that switches on `type`. In cases 0 and 1 it casts its `source` to `androidx.appcompat.widget.t_2` and assigns the result to a `CompoundButton`. In case 3 it passes the same cast to `IntroFragment3.onConsentAllowClick`. The constructor for type 3 also takes a `t_2` toggle. `FloatingBubbleEnableActivity` gets the `cbConsent` view from the dialog by casting to that same type. The name `t_2` tells the reader nothing, even though the code clearly treats the object as a checked compound button.

I'll replace `t_2` with `androidx.appcompat.widget.AppCompatCheckBox` in every place it appears: the constructor parameter, the casts in cases 0, 1 and 3, and the `findViewById` cast in `FloatingBubbleEnableActivity`. Changing the casts to plain `CompoundButton` would also compile where the value goes into a `CompoundButton` local. It would not fit case 3, though, because `onConsentAllowClick` takes the concrete toggle type. It would also leave the constructor and call sites out of step. Using the concrete AppCompat checkbox keeps every signature exact. It should still be assignable to `CompoundButton`, so the toggle logic needs no change.

Other files need the same rename. At minimum that includes `IntroFragment3.onConsentAllowClick`'s parameter and wherever `FloatingBubbleDetailsNewActivity` and `IntroFragment3` fetch `cbConsent`. I still need to find every reference to `t_2` in the widget package so none is left behind. I also need to confirm that the layouts actually inflate an AppCompat checkbox for `cbConsent`, otherwise the casts will throw at runtime. A test should open each consent dialog, tick and untick the box, and press Allow for types 0, 1 and 3. It should check there is no `ClassCastException` and that the results match the current behaviour.